The title-bar activity base class is used with inconsistent names across screens. The "no title-bar action" mode lives in one package here and another elsewhere. Initial data loading is `initData` in some activities and `loadData` in others. The loading indicator is "progress" in some and "dialog" in others. Opening another screen has its own unclear name.

The interested-users screen should follow the same conventions as its sibling screens, such as the V-auth list and the wedding rank list. Its behaviour should stay the same: it sets up the view, loads the first page, and shows and hides the loading indicator around the request. One consistent vocabulary makes these screens easier to read and keeps them building against the shared base class.

Today `InterestedActivity` builds its layout in `setupView` and then calls `initData`. The ordering comment explains why: the request reads `listView.startIndex`, so the list must exist first. `setupView` sets the title-bar mode through `setPendingAction(PendingAction.NON)`. `initData` calls `onPlayStop`, which checks `App.checkNetAndLogin`, shows a loading indicator and asks `LooveeService.controller` for interested users. `onInterestedListResult` then dismisses the indicator. Tapping a user opens `NewFriendInfo` through `startMyActivity`. None of that logic is wrong. The problem is that the base-class vocabulary is being unified, and this file uses the old names.

I will rename the calls and leave the behaviour alone. The mode constant comes from `Side` in the side package instead of `PendingAction`, and it is set through `setTitleBarMode`. The data hook becomes `onInitData`, both as the override and as the direct call after `setupView`, so the ordering the comment relies on still holds. The indicator calls become `showLoading` and `hideLoading`. Navigation goes through `startActivityWithAnim`. Renaming the call sites and the override is the minimal choice. Keeping the old names as aliases in the base class would let activities drift apart again. Other activities follow the same mapping.

One thing needs care. Some activities had both an early setup hook and a loading hook, and those now share one name, so every activity that overrode both needs a look. This screen had only `initData`, so it is not affected. A check should confirm that everything compiles. For this screen, it should confirm that the first page is requested only after the list exists, and that the indicator shown before the request is hidden when the result arrives.